The authorization flow test only checks each step's fragment page when it verifies that the screen draws correctly. The title bar over the pages, and anything else in the activity's window, goes unchecked at steps 1, 2 and 3. A drawing fault outside the fragment view would pass unnoticed. Each step should be checked as the user actually sees it: the whole window of the process activity, not just the current step's page.

Today the test calls Screens.assertDrawn on step1.requireView(), step2.requireView() and step3.requireView(). The comment explains the choice: the title bar over the pages is the shared TitleBar, so only the page itself gets checked. That leaves the activity's chrome out of every drawing check in this flow. Another test for a different screen in the suite probably also filtered faults from a list by name. It now asserts on the whole decor view. That suggests whatever made the wider check unusable has been dealt with, though the exact cause still needs a look before I rely on it. Here I switch all three steps to Screens.assertDrawn(process.window.decorView), and I shorten the comment to say each step is checked as drawn.

Asserting on the decor view is wider than before. It covers the shared TitleBar and also whichever fragment is visible. The waitFor calls already make sure AuthProcess2 and AuthProcess3 are visible before each check, and step 1's check runs after its application name has loaded. One thing to keep in mind: hidden fragments for earlier steps may still sit in the hierarchy. assertDrawn should skip views that aren't shown, and I should confirm that. The test should pin down that the full window shows no drawing faults at each of the three steps, with nothing filtered out.